PinnedHeaderListView only works with adapters that subclass the abstract SectionAdapter. An adapter that implements the section-header interface directly, without that base class, is rejected in setAdapter with a ClassCastException. The list should accept any adapter that fulfils the section contract.

Right now the view stores its adapter in a field typed as the concrete abstract SectionAdapter, and setAdapter casts the incoming ListAdapter to that class. The comment there already warns that anything else throws ClassCastException, and that a null adapter passes. SectionAdapter implements the interface in com.view, currently named SectionHeaderAdapter. So the view is tied to one implementation when it only needs the contract. I am renaming that interface to SectionListAdapter and typing both the field and the cast against it. I am also updating the comment. The null case behaves as before.

With the rename, SectionAdapter's getHeaderViewType override becomes getViewTypeCount2. I don't know why that name was chosen, and I still need to look at it. I also need to confirm that every method this view calls on its adapter is declared on the interface and not only on SectionAdapter. Any other implementers or importers of the old interface name must be updated too. A test should show that a plain SectionListAdapter implementation is accepted, that SectionAdapter subclasses still work, and that an unrelated ListAdapter still fails the cast.